Local variables in the cashier panel don't follow the project's naming conventions. A local close button is named with the `m` prefix that is reserved for fields, and the two dialog button handlers each use a meaningless `params1` map. Because of this, the code reads as if it touches instance state when it doesn't, and it's harder to scan. Rename these locals so the names describe what they hold. Behaviour must not change.

In the panel's setup, the close button is found into a local `ImageView mBtnClose` and given a `SingleClickListener` that calls `onBackPressed()`. The `m` prefix suggests a field, which it isn't. Further down, the cancel-confirmation `AllinCommonDialog` has a negative and a positive button lambda. Each one builds a `Map` called `params1`, puts a `type` of 2 or 1 into it, and reports `allin_sdk_pay_cashier_cancel_confirm_click`. The name `params1` says nothing about what the map is for. I'll rename the button local to `btnClose` and both maps to `clickParams`. Reusing one name in the two lambdas is fine because each map is scoped to its own lambda body.

This is a pure rename, so the event name, the `type` values, the order of `dialog.finish()` and the listener wiring all stay exactly as they are. I'm not turning the close button into a field. Nothing else reads it, so keeping it local is the right choice, and the only problem was the prefix. The same cleanup belongs in the sibling classes: fix the `mOderId` typo to `mOrderId` in `QrPayView` and `GetOrderInfo`, rename the `m`-prefixed locals in `QrPayView`, and switch the `s` prefix on the non-static map in `WebViewJsBridgesProxyManager` to `m`. No new test is needed, because the report payloads are unchanged. Existing tests of the cancel-dialog reporting, if any, should still pass untouched, and a clean compile confirms no reference was missed.